CstonUtils reads badly, and parts of its public surface are misnamed. buildH5Url does not build an H5 URL: it returns an HttpRequest for an API path under the /res prefix. joinParamsCopy and AuthManager.convert say nothing about what they produce. Inside the class, locals have names like buildSginParams, gosthActionBuild and Token, a stored refresh time sits in a variable called Token, and several methods put a value into a temporary only to return it. I want clear names and straightforward code so the signing and request paths are easy to review. Behaviour must not change.

Most of CstonUtils already works. The trouble is that it reads misleadingly. buildSignature and buildSignatureWithToken sort the parameters, join them into buildSginParams, sign that into encryptStr and then return it. The time getter stores a refresh timestamp in a variable called Token. The version check compares against a hard-coded "4.10.0" held in localVersion, but that value is the minimum version the SDK recommends, not a local one. In openH5Page the return address is built in gosthActionBuild. Someone auditing the signing code has to translate every name before checking the logic, and the public names point the wrong way: buildH5Url is used for JSON endpoints such as /auth/checkapp and /car/trace/list, not for pages.

I will rename for meaning and keep every behaviour. The string that gets signed becomes stringToSign. The "4.10.0" side of the comparison becomes minVersion and minParts. The two preference getters use token and time. The H5 parameters become h5Url and serverUrl, and the return-address builder becomes returnUrl. Temporaries that exist only to be returned are inlined: the HMAC result, todayDate, readString, and the branches of findGenericType. I considered keeping the old public names as deprecated aliases, but buildH5Url and joinParamsCopy probably have few callers outside the SDK. So I will rename them outright to createRequest and buildQuery, and rename AuthManager.convert to getLoginUrl, since it returns the platform login URL. Whether anything outside the project calls these still needs a look before I drop the old names.

A few spots need care. The comparator in sortParams becomes Comparator<PariKeyValue>, which removes the casts. It still compares keys with compareTo and still relies on a stable Collections.sort, so the order stays the same and a null key still throws NullPointerException. The cast of c to Class<?> in the superclass branch is redundant because c is already typed. In findGenericType the returns move into the branches, but the interface loop still swallows a Throwable and moves on, while the superclass branch still lets it propagate. The two preference getters keep different defaults, null for the token and "" for the time, because checkAuth relies on the latter.

openH5Page currently calls AuthManager.getInstance() and throws the result away before the static call. getLoginUrl delegates to ApiRequests.getInstance(), so the discarded call looks unnecessary. I still need to confirm that getInstance has no initialisation side effect that the login URL depends on before I drop it.

The renames reach other files. Every ApiRequests call site that builds a request moves to createRequest: checkapp, the car list, OBD query, active, the trace list and detail, and cancel. The three URL builders that append a query string move to buildQuery. openH5Page calls getLoginUrl. I will search the whole project for other uses of the old names, including anything that reaches them through reflection or ProGuard keep rules.

Tests should fix the outputs that the server and other apps depend on. For a fixed parameter list and key, buildSignature must give the same Base64 string as before, including when the same keys are passed in a different order. buildQuery must still equal joinParams for the same input. createRequest("/a.html") must produce the host plus "/res/a.html", and the cston.host property must still override the host. The version check should cover equal versions, versions with more segments, and segments of different length. A small generic-type case through both the interface and the superclass branch would also fix that behaviour.